The web-login test goes in through the "我" tab on the main screen. That tab now appears to open the phone-and-password login screen, not the web page, so the test no longer exercises web login. It should instead reach the web login page through a real signed-out path: tapping customer service on a game listing's detail page.

Right now job6_webLogin_storesThePagesTokenAndGoesToMain opens MainActivity and clicks the "我" tab, then expects an AgentWebActivity to be started. The login test job4 is being changed to treat "我" as the way into PwdQQLoginActivity: it asserts that the next started intent is that activity. So the same tap can no longer be relied on to open the web page, and job6 would pick up the wrong started intent. I need another signed-out entry point that leads to web login, and asking a listing's customer service (ll_kefu on GameDetailActivity) is one. I'll start the detail page from a plain Robolectric Activity with sample id, type and title arguments, open it from TestApp.nextStarted(), and click ll_kefu.

The rest of the test stays as it is: openStartedWeb, the host check on the page URL, token storage, and the return to main. Probably the MainActivity import is still used elsewhere in this file, so I'll check before removing anything. The test should pin down that a signed-out tap on customer service opens the web login page, not the native login screen.